When the suggestions count updates, the list sometimes fails to scroll to the newest entry. The effect can fire before the list has laid out the new items, so the count is recorded without any scroll. The list should reliably scroll to the end once the new items are present.

Right now `SuggestionsCount` launches an effect keyed on `count` and `itemCount.value`, and it always calls `ScrollToEndEffect`. `itemCount` is derived from `listState.layoutInfo.totalItemsCount`, so it follows the layout, which lags `count` by a frame. When `count` changes first, the effect runs against a stale layout. The last index is read from that layout, so there is nothing new to scroll to. The effect still records the new count in `lastCount`, so when the layout catches up and the effect runs again, it probably sees no change and never scrolls.

The fix is to run the effect only when `itemCount.value == count`, which means one laid-out item per suggestion. This relies on that one-to-one mapping. I should still check that the list has no headers or footers, or the condition would never hold. Because the effect is keyed on both values, it reruns once they match. A test should change the count and assert that the list ends at the last index after layout settles, and that the count is not recorded before the layout matches.